The GraphQL schema type classes, Dosage among them, depend on placeholder types from the unnamed package: DefaultConstructorMarker, SchemaObjectType and TypeData. They should use the real Kotlin runtime and Apollo API types so they fit the Apollo client and its generated fragments.

Today Dosage keeps a static `type` built by StringFormatter.objectType("Dosage") and declared as SchemaObjectType. Companion.getType returns it. Data extends TypeData. All three of these types, plus DefaultConstructorMarker, come from the unnamed package. Anything in Apollo that expects an ObjectType or a Fragment.Data will not accept these classes. I want the field and getter typed as com.apollographql.apollo.api.ObjectType and Data to extend Fragment.Data. The constructor marker should come from kotlin.jvm.internal. StringFormatter stays where it is, so I still need to check that its objectType helper actually returns an Apollo ObjectType.

This is not a one-off. The same swap goes into every sibling type class: PharmaDrug, DosageContent, PharmaMonograph and the Reference union members such as BookReference, MiscReference, UrlReference and WebMdReference. Reference probably reads their types when it initializes, so a class left on SchemaObjectType would break it. After that, the old unnamed types probably have no remaining users and can be checked for removal. A test should compile against Apollo and assert that Dosage's Companion.getType returns an ObjectType named "Dosage".